The theme setup no longer matches the design tokens. Its fallback locals still build colours, typography and spacing from the old token names (brand shades, header1–header6, xxl/md/sm and similar sizes). The rest of the library has moved to the new token set (ursula, uma, title1, body, and so on). Callers also disagree on the theme's colour-builder argument: some previews pass colorBuilder and others pass dsColorsBuilder. The library should build again, and the theme entry point should take its builder as `colorsBuilder` everywhere. Without an enclosing theme, components should still fall back to unspecified values.

This file holds three static composition locals, LocalDesignColors, LocalDesignTypography and LocalDesignSpacing, and the ComposeDesignTheme composable that provides them. Each local's default factory builds a full DesignColors, DesignTypography or DesignSpacing with every slot Unspecified or TextStyle.Default. So a component rendered without an enclosing theme gets blank values rather than a crash. ComposeDesignTheme takes a DSColorsBuilder named colorBuilder, falls back to getDefaultDesignTypography() and getDefaultSpacing() when typography or spacing is null, and wraps content in a MaterialTheme whose primary is the builder's brand colour.

The problem is that these defaults name fields the model classes probably no longer have. The colour side now builds DesignColors from a palette with backgroundPrimary, brand, error, success, tertiary, ursula, ughina, ulisse, ukko, uma, primary, primaryLight, transparent, uto, blackUrbi, bright, the four publicTransport colours, dsColorUlisseTransparent and secondary. Label already reads DSTheme.typography.title1, title1Bold, title, body and bodyBold. The fallback here still lists brandDark, brand50 to brand500, icon, surface, warning and disabled, plus header1 and bodyReg. Those constructors are probably not compiling against the current classes, so I rewrite each default with exactly the new field set. For spacing that is the numeric space0 to space660 scale. I still need to check the spacing list against the DesignSpacing declaration, entry by entry.

I keep the fallback approach: every slot is Unspecified, TextStyle.Default or Dp.Unspecified. A missing theme should render blank, and the comment above the colours says it does not throw. I could have given the locals the real Urbi palette as a default instead. I don't, because that would hide a missing theme wrapper in consumers. The defaults use named arguments, so ordering does not matter. Still, I keep the colour slots in the same order as designTheme so the two are easy to compare.

For the builder argument I settle on colorsBuilder. It matches the DSColorsBuilder type name. It also resolves the split between BottomModalPrev, which passes colorBuilder, and ModalPrev, which passes dsColorsBuilder; that second name doesn't match the current parameter at all. The KDoc @param also has to say colorsBuilder. Every build call inside the function changes too: the providedValues branch, the plain branch, and the MaterialTheme copy, which still reads brand. brand survives in the new colour set, so that mapping keeps working. Renaming a public parameter breaks named-argument callers. So I have to find every ComposeDesignTheme call site in the project and update it; both previews need it.

The null-argument defaults switch from calls to getDefaultDesignTypography() and getDefaultSpacing() to the values defaultDesignTypography and defaultSpacing. Those are fixed token sets, so a value fits better than a function that rebuilds the objects on every recomposition. Their declarations live elsewhere and must exist with those names. I also need to check that their contents use the new typography and spacing fields. The providedValues path still puts the three design locals first and the caller's extras after them, and it still invokes providedValues on each recomposition. I leave that behaviour unchanged.

A test should render a composable with no theme and assert that LocalDesignColors.current.brand is Color.Unspecified. It should also assert that typography.body is TextStyle.Default and spacing.space16 is Dp.Unspecified. Inside ComposeDesignTheme built from DSColorsBuilderImpl(defaultUrbiPalette), the test should assert that MaterialTheme.colors.primary equals the palette brand. With darkTheme set, it should assert that backgroundPrimary is the palette black and that ulisse and uma come back swapped. It should also cover the providedValues path, checking that an extra local is visible alongside the design locals.